In the Equinox test helper's `start` method, the config.ini copy spells out `java.nio.file.StandardCopyOption` in full, while its neighbours `Files` and `Path` are imported. The fully qualified name is noisy and inconsistent. I want it written with a plain import instead, with no change in behaviour.

`Equinox.start` creates the area directory, then copies `eclipse/configuration/config.ini` into it as `config.ini`. It then writes each file-name/content pair from `files`. The copy passes `java.nio.file.StandardCopyOption.REPLACE_EXISTING` in fully qualified form. `Files` and `Path` from the same package are already imported at the top. So the long name is a leftover inconsistency that only hurts readability.

I'll import `java.nio.file.StandardCopyOption` next to the other nio imports and shorten the argument to `StandardCopyOption.REPLACE_EXISTING`. I could use a wildcard `java.nio.file.*` import instead, but the file lists single-type imports, so I'll keep to that. The copy still overwrites an existing config.ini, so nothing else in the file needs to change. No new test is needed; the existing uses of `start` should still compile and pass.